The About screen keeps its view binding in a generic pair holder whose second element is an untyped slot. Every time the action bar's menu and back buttons are reached, the code has to cast twice. This is hard to read and fragile, because a wrong cast only shows up at runtime. The screen should hold a binding typed for its own layout, with a named action-bar field, so the buttons can be reached directly. Behaviour must not change: the menu button stays hidden, and the back button stays visible and keeps its exit listener.

Today AboutActivity inflates its layout, finds the action_bar child with ViewBindings.findChildViewById, binds it with ActionBarBinding.bind, and wraps the LinearLayoutCompat root together with that binding in a ViewBindingPair. To reach menuButton and backButton, it casts holder.second to ActionBarBinding and then casts each field to ImageView. The generic pair carries no type information about its second slot, and that is the whole source of the noise. The casts are only checked at runtime.

I want a binding class typed for activity_about. It should implement ViewBinding, expose the root as a LinearLayoutCompat, and hold an ActionBarBinding in a field named actionBar. The activity's field and its local holder then take that type, and the three calls become holder.actionBar.menuButton.setVisibility(View.GONE), holder.actionBar.backButton.setVisibility(View.VISIBLE), and holder.actionBar.backButton.setOnClickListener(new ExitDialogListener(this, 2)). I could add typed getters to ViewBindingPair instead, but that keeps a general-purpose pair pretending to be screen-specific. A per-layout binding matches the ViewBinding convention the project already relies on. Once it exists, the android.widget.ImageView import and the holders.ViewBindingPair import in this file are no longer needed. The new casts-free calls probably still rely on ActionBarBinding's menuButton and backButton being declared as view types that have the methods used. I should confirm that, and also check whether any other code reads AboutActivity.binding as a pair.

The null check on actionBarView and the repeated Checks.checkNotNull calls stay as they are. A test should launch the activity and check three things: the menu button is gone, the back button is visible, and tapping back triggers the ExitDialogListener path.